In forum 52, opening a search result never loads anything. When a user taps a comment or thread found through search, three things are supposed to be fetched: the comment detail, the thread post detail and the comment fix. For forum 52, none of these requests are ever sent. The screen gets no answer and no error, so it stays empty. Every other forum works. Forum 52 should fetch these three pieces of search detail the same way the other forums do, so that its search results open correctly. A test should check this so it does not break again.

Today, ThreadPresenter's getThreadPostDetailSolr, getCommentFixSolr and getCommentDetailSolr each branch on forumId.equalsIgnoreCase("52"). In the 52 branch the Retrofit Call is set to null. In the else branch it is built from iapiServiceInterfaceSolr through threadDetailSolrMss, commentFixSolrMss or commentDetailSolrMss. So for forum 52 there is no call to enqueue. What happens next is probably a NullPointerException or a silent skip, depending on the code after the branch, which I still need to check. Either way the listener's success or failure is never reached with a real response. That is why the search detail screen for forum 52 hangs without showing an error.

The cause is the null placeholder in each 52 branch. The simplest fix that keeps the current structure is to give the 52 branch the same interface call as the else branch. Then both branches in each method build the call the same way. I thought about collapsing the if/else entirely, since the branches would be identical. I am keeping the forum check instead, because it looks like a deliberate seam for a separate 52 endpoint later. Removing it now would change the method shape for no gain in behavior. The request body is the same JsonObject the caller passes in, and forumId only picks the branch. So forum 52 sends exactly what the other forums send.

I should confirm that the Solr service answers these three endpoints for domainId 52. The request JSON carries threadId, postId, userId and domainId. If the backend needed a different shape for 52, this fix would send requests that fail. That would still be better than sending nothing, because the failure callback would at least fire. The comparison uses equalsIgnoreCase, so case is not a concern for a numeric id. A null forumId would still throw before any call is built, as it does now.

Nothing outside these three methods should need to change. The listeners, CommentDetailListener, ThreadPostListener and CommentFixListener, keep their success/failure contract. The ThreadPresenter constructors that take the Solr interface plus a listener are already used by callers.

The test in ThreadDetailJobsTest should create a comment through the existing reply helper. It builds the JSON with that comment's id and domainId "52", using the real ApiModuleService.provideApiServiceSolr(). It then drives all three presenter methods with forumId "52". For the comment detail, it should check that getPostListData().getCommentContent() returns the exact HTML posted, which proves the right comment comes back. For the thread post and the comment fix, I only assert that some callback fired, recording either the response or the error through AtomicReference. A non-null result proves the request actually went out, and that is the regression being fixed. I will need assertNotNull and imports for the new listener and response types, plus Gson's JsonObject.